The privacy settings screen posts its dialog and individuation switch events with bare numbers like 40053 and 40054. Senders and subscribers have to agree on these magic values by hand, so a typo fails silently. The event codes should be named shared values used by every sender and handler.

When either switch in PivacySettingActivity changes, it posts a CustomEvent with the new boolean. The dialog switch posts code 40053 and the individuation switch posts 40054. It then saves the value under "KEY_DIALOG" or "KEY_INDIVIDUATION" plus mUid. Subscribers such as Fragment_NearBy switch on those same numbers. For 40054, that fragment casts msg.object to boolean and reloads only when it is true. Because the link between sender and receiver is only a literal integer, nothing stops the two sides from drifting apart.

I'll refer to named constants on CustomEvent for these codes and do the same across the other senders and handlers. The event order, the payload and the preference write stay exactly as they are. Each constant must hold the same value as the literal it replaces, or the receivers stop matching. A test should check that toggling individuation still reaches the nearby fragment with the Boolean payload.